Every layer that implements Paintable must write out getDepth, prepare, updateXYRange and updateDataRange, even when it only needs no-op versions. CursorView and many other layers carry this empty boilerplate. The interface should supply the do-nothing behaviour so a layer states only what it actually does.

Paintable declares getDepth, prepare, updateXYRange and updateDataRange as abstract methods. CursorView, GuideLinePaintable, PickOverlay, TracePaintable, GatherPaintable, EnsemblePainter2, RefractionModel and RefractionModelPanel all repeat the same stubs: depth 0, an empty prepare, and empty range updates. In CursorView that is all four, so it has to import Range_Double only for them. I'll give these four methods defaults in the interface that return 0 or do nothing. Then each layer drops its copies, and CursorView drops the Range_Double import too. I'm choosing defaults over an abstract base class because RefractionModelPanel already extends PlotPanel and can't take a second superclass.

Layers that really do expand ranges keep their overrides. RefractionModel and RefractionModelPanel keep updateXYRange, and only their empty updateDataRange goes. The other Paintable implementations not listed here still need a look. A test should confirm that CursorView reports depth 0 and leaves the x, y and data ranges unchanged.